The news detail screen cancels its in-flight requests whenever it is paused. That happens when the user briefly switches apps, gets a call, or opens a share dialog. Afterwards it refetches the detail when it resumes. As a result, loads and other calls made through the request helper are thrown away and repeated, or lost, just because the screen lost focus for a moment. A request started before a pause should still finish. Requests should be cancelled only when the screen is actually closed, or when the user dismisses the wait dialog.

Right now onPause calls mRequestHelper.cancelRequest() unconditionally. If a detail load was running, tracked by mDetailLoading being set just before getJSONObject4Get, it also flips mDetailCancelled. onResume then sees that flag and calls initData(true) to start the load again. The bookkeeping is maintained in several places: the success listener clears mDetailLoading after dismissing mDialog, the error listener does the same, and the dialog's onCancel clears it before cancelling.

The root issue is that pause is the wrong lifecycle point for cancelling. A pause is transient, and the activity is still alive to receive the response. Cancelling there makes any request started through this helper vanish. The resume-retry patch only recovers the detail load. Other requests made through the same helper would still be dropped, and even the detail load pays for a second round trip. I could extend the flag scheme to every request type, but that multiplies state for no gain.

So I'll drop onPause and onResume entirely, along with both flags and every place that touches them. The cancel call moves into onDestroy, which already tears down mWebView. That way closing the screen still cancels everything through the helper. The dialog's onCancel keeps its own cancelRequest, so a user-dismissed wait dialog still aborts the load. Nothing else should depend on mDetailLoading or mDetailCancelled, but I'll search the project to confirm. A response that arrives while the screen is paused will now run its listener. That dismisses mDialog and refreshes the MPSNewsFragment listener, which is fine while the activity is alive. Cancelling in onDestroy keeps callbacks from reaching a destroyed webview.

A test should cover three cases. First, pause and resume the activity mid-load: exactly one detail request should go out, and it should complete and populate the screen. Second, finishing the activity with a request pending should trigger cancelRequest. Third, cancelling the wait dialog should still cancel the load.